Callback parameters and casts across several Compose lambda classes use the opaque types kotlin.f and kotlin.jvm.functions.c. These types say nothing about what they hold, which makes the code hard to read and type-check. They should use the standard Kotlin function types, so the callback arity and contract are clear to anyone reading or calling them.

In u0 the two constructors take a generic callback typed as kotlin.f, and one invoke branch casts this.f to kotlin.jvm.functions.c before passing it as onClick to com.bumptech.glide.d_2.p. The same unclear pair shows up in DebouncedClickAction, ComponentActionLambda, ElderlyCardActionLambda and ComposeContentLambda. Elsewhere in those classes, c is invoked with three arguments. In DebouncedClickAction it receives Boolean.TRUE, the stage id and Boolean.FALSE, and in ComponentActionLambda it receives two strings and a level. So c is plainly the three-argument function type Function3, and f is the common supertype of all function types, kotlin.Function. I am renaming to those standard types rather than adding a wrapper interface, because the stored values are already ordinary lambdas and the per-kind casts to Function0, Function1 and Function2 stay as they are.

The field layout and the kind-based dispatch in u0 do not change. Only the declared types change. Every constructor call site and every cast has to move together, including the remaining files in the project, and anything else that still mentions kotlin.f or kotlin.jvm.functions.c needs a look. A test should build each u0 kind with a matching lambda, invoke it, and check that no ClassCastException occurs and the three-argument onClick is forwarded unchanged.